The navigation names here mislead readers. A flag called showSearch, or showWelcome in other places, actually decides whether the app opens on the first-run welcome screen. The hosts and their helper registrations carry names that do not match what they do, such as loading, season, sound and bookmark. Rename them throughout so each name says what it does. Behaviour must not change.

Right now LexiApp takes a showSearch flag and passes it down through SoundboxApplicationContent. There it goes to either AppNavHostWithTranslate or AppNavHost, and both of those call it showWelcome and use it only to pick the welcome route as the start destination. The activity fills it from shouldDisplayOnboarding. Nothing about search is involved, so the name is simply wrong. The host names have the same problem. OverviewNavHost really hosts the kids screen. AppNavHostWithTranslate is the host used when isSingleButton is true. The registration helpers (addSoundDetailScreen, addBookmarkScreen, addSeasonGraph and the rest) add welcome, speakers, home and explore destinations, which their own comments already say. I'm choosing startAtWelcome for the flag everywhere, because it describes the start-destination decision exactly, and I'm naming the hosts SingleButtonNavHost and KidsNavHost after the branch conditions that select them.

This has to be a pure rename. The positional argument order into each host stays as it is, and the when-branch conditions on isSingleButton and the KidsOnly audience stay untouched. The activity's local variable and its viewModel preference-state names are changing at the same time. Any remaining callers or previews of LexiApp, and any named-argument uses of showSearch or showWelcome, probably need a check. A test should pin that startAtWelcome=true starts at the welcome route, that false starts at home, and that the kids and single-button branches still pick the right host.